The dice slot actor on the game board is nearly unreadable. It refers to its drawing and input types by short, unclear names (a, k_2, f_2, d_2) and calls methods such as x0, Y, i0, K, U, P, w, m1 and Y0 whose purpose has to be guessed from context. Even the class comments talk in these terms. Anyone fixing a drawing or tap bug has to work out what each call means first. Please rewrite the class in terms of the standard, readable libGDX scene2d API, keeping slot behaviour exactly as it is now: sizing, tap reporting, highlight and tint drawing, and reset.

DiceSlot extends RegionActor and owns one Die. In its constructor it picks a highlight image and a region from game.sessionManager and sizes itself to eight tenths of the region's width and height. It creates the Die and centres its origin. It then clears its listeners and adds a click listener that calls listener.onDieChanged(die, die.x0() == null). The update override stores whether m0().c is zero in the empty field. The draw override saves the packed colour and sets a half-alpha tint when a die is present. It draws the region centred, adds the highlight when marked, flagged, dieless and empty all hold, and then restores the colour. drawHighlighted does the same but tints the highlight orange (1, 0.5019608, 0, 1). reset clears both flags, calls R0(), and nulls the die's listener.

Every one of these calls maps onto a well-known scene2d method. x0 is getStage, Y is act, i0 is draw, K is the ten-argument Batch.draw, U is setColor, P and w are getPackedColor and setPackedColor, A0/o0/B0/D0 are getWidth/getHeight/getX/getY, v0/w0/u0 are scale and rotation, and m0().c is getActions().size. On the region, F and z are width and height, and A and B are the origin. The trouble is purely readability. So the fix is to rename against the real API one for one, with no change to logic.

I could add thin helper methods or local aliases that wrap the cryptic calls, but that would leave two vocabularies side by side. Calling Batch, Sprite, ClickListener and InputEvent directly is what any libGDX developer expects. It also lets the overrides carry the real names act, draw and clicked, which @Override then checks against the superclass. A wrong mapping turns into a compile error instead of a silent non-override, which is my main guard against mistakes.

I need to take care with the details. The colour save and restore must stay packed: getPackedColor before, setPackedColor after, so the half-alpha tint does not carry over. The orange tint constant stays at 0.5019608f. Both draw paths must keep the same argument order: x, y, originX, originY, width, height, scaleX, scaleY, rotation. The constructor still clears the listener list before adding the click listener. hasDie still means the die has a stage. The empty field now reads getActions().size == 0. The comment beside it speaks of child count, and that wording is worth a second look later, but I'm not changing what the field computes here. The class javadoc and the comments that mention x0, Y and i0 get the new names so they do not go stale.

This class cannot compile on its own in the new terms. RegionActor's getRegion, setRegion and region field have to expose a Sprite-like type with getWidth, getHeight, getOriginX and getOriginY. Die, SlotListener and the session manager arrays (diceSelections, diceSets, boardDiceSets) must line up too, and those still need a look. Neighbouring widgets such as SpinningIcon, DicePopup and TutorialStage are moving to the same readable API, so shared base types should be converted consistently across the project.

A test should pin down behaviour that a wrong mapping would break. Size is 0.8 of the region size. A tap reports true only when the die has no stage. The highlight draws only when all four conditions hold. The batch colour after draw and after drawHighlighted equals the colour before. reset clears the flags, removes the slot and leaves the die's listener null.